When a user opens a workout from a notification, picks either the coach or the choose-myself option, and taps Next, the player that starts later does not get that notification's workout. The player should load the workout the user came from, so the flow ends on the right session.

Right now the Next handler on textView77 checks whether coachOption or chooseMyselfOption is selected. If one is, it loads GetDurationForWorkout, and otherwise it does nothing. It never records which workout is in play. The player probably reads WorkoutPrograms.SELECTED_WORKOUT_ID, while the notification's workout id sits in HomeActivity.SELECTED_EXERCISE_ID. Nothing copies the one into the other along this path, so the player gets whatever value was left over or nothing at all.

I'll set WorkoutPrograms.SELECTED_WORKOUT_ID from HomeActivity.SELECTED_EXERCISE_ID, converted to a string, inside the same guarded branch just before the fragment loads. That way it only happens when Next actually moves on. I'm using the existing static rather than passing arguments to GetDurationForWorkout, because the player already reads that field. I still need to check what SELECTED_EXERCISE_ID holds when nothing was set, since that value would be written as-is. A test should confirm that tapping Next with either option selected sets the id, and that tapping with neither selected leaves it unchanged.